The news activity's function classes no longer compile, because the helper types they import from the `unnamed` package have been renamed. The unit return value and the serializable marker now go by other names. The row-binding callbacks, including the summary setter, need to build and behave exactly as before.

SetSummaryFunction extends OneArgFunction and marks itself serializable through ScalaSerializable. Its apply method casts its argument to a TextView and sets the text to the item's summary, falling back to Predef.MODULE$.d(). It then returns BoxedUnit.a as the unit result. Probably the library in the `unnamed` package now exposes the unit value as `bmw.a` and the serializable interface as `Serializable2`, so the old imports no longer resolve. The name `bmw` is unclear, but it is what callers are given now, so I only swap the imports, the `implements` clause and the return value. Adding aliases or a local wrapper would hide the mismatch rather than track it.

Every sibling function in this package needs the same swap, so I do them together. That covers the title, icon, updated-time and add-item setters, the open-entry, entry-transform, show-list and refresh functions, and the adapter factory. OpenEntryFunction also switches from `query` to `of` and from CastEvidence to Sync. AdapterRefresher and ActivityCallback also move off AbstractFunction1 and Serializable. The summary fallback and the serialVersionUID of 0 stay as they are. A test should bind an item with no summary and check that the fallback text shows and that apply returns `bmw.a`.